When more than one customer list adapter exists, item clicks in one list go to whichever listener was registered last on any adapter, so taps can trigger the wrong screen's handler. Each adapter should deliver clicks to the listener registered on that adapter.

Today CustomerRecyclerAdapter keeps onMyItemClickListener as a static field, and the doc comment on it says outright that it is shared by all instances. setOnItemClickListener writes through the class name, CustomerRecyclerAdapter.onMyItemClickListener, so any adapter that registers a listener replaces it for every other adapter. With two lists alive at once, or an old adapter still attached when a new one registers, clicks go to the wrong callback. A static field also keeps the listener reachable after its screen is gone. The fix is to make the field an instance field, assign it through this, and update the comment.

What I still need to check is how DataObjectHolder reads the listener. If it is a static nested class, it cannot reach an instance field, and it will have to become an inner class or be given the listener. The holder should probably also skip the callback when no listener is set, since a fresh adapter no longer inherits one. A test should create two adapters with different listeners, click an item in each, and confirm each listener gets only its own adapter's clicks.